When a plugin app is launched behind a splash ad, two events decide when the plugin actually opens: the plugin reporting that it is ready, and the ad reporting that it has finished. These can arrive on different threads at almost the same moment. Today nothing coordinates them, so in that window the plugin can open twice, or not at all and leave the user stuck on the loading screen. The plugin should open exactly once, as soon as both events have happened, whatever order or threads they arrive in.

Two places share the `adFinished` and `pluginReady` flags. `onPluginReady` logs both flags and, per its comment, launches the plugin if the ad has already ended. Otherwise it only records that the plugin is ready, and repeat calls do nothing once `pluginReady` is true. The ad result callback acts on the first negative `resultCode` while the activity is not finishing. It sets `adFinished`, then either posts `launchPlugin` to the main looper when `pluginReady` is already true, or hides `splash_layout` and starts the loading animation so that `onPluginReady` can launch later. Each side reads one flag and writes the other, with no ordering between them.

That is a classic check-then-act race. The result callback may arrive on any thread; the comment about posting to the main looper says as much. So it can run alongside `onPluginReady`. If each side writes its own flag and then reads the other before the other's write is visible, both see "not yet". Each leaves the launch to the other and the plugin never opens. In the opposite interleaving, both see both flags set and `launchPlugin` runs twice. Without a memory barrier there is also no guarantee that a flag write on one thread is seen on the other at all.

Making the flags volatile would fix visibility but not the compound check. An AtomicBoolean with compareAndSet works for a single flag, but the decision here depends on two flags together. Funnelling both events onto the main thread would also work, but it changes how callers deliver events. The smallest correct fix is one mutual-exclusion region covering "set my flag, read the other, decide". I make `onPluginReady` a synchronized method, which locks on the activity instance. Inside the callback I wrap the whole guard in `synchronized (PluginAppLaunchBaseActivity.this)`. It has to name the outer instance explicitly, because inside the anonymous callback a bare `this` would be a different monitor. With one lock, whichever side takes it second is the one that sees both flags, and exactly one launch happens.

Inside the lock the work stays short. `launchPlugin` is only posted to the main looper, and `runOnUiThread` from a background thread only posts, so nothing long-running happens under the monitor. If the callback happens to run on the main thread, `runOnUiThread` executes the view change and `startLoadingAnimation` inline while the lock is held. Because the lock is reentrant, that is fine unless `startLoadingAnimation` waits on another thread that needs this monitor, which still needs a look. The `isFinishing()` check and the negative-`resultCode` rule stay as they are, now read inside the lock. No caller needs to change, and the existing comment is extended to say why the lock exists.

A test should deliver `onPluginReady` and a negative ad result from two threads that start together, over many iterations and in both orders. It should assert that `launchPlugin` runs exactly once every time. It should also check that repeated negative results or repeated ready calls never cause a second launch, and that a non-negative result alone never launches.